On ring (curved-edge) screens, the page's left and right padding keeps growing each time window insets are dispatched. One pass gives the expected margin plus side inset, but every later pass adds the inset again, so content drifts inward and layouts get worse after rotations or re-layouts. Separately, when the safe-insets rect cannot be read, the listener swallows the insets and the view never gets its normal inset handling. Padding should stay stable across dispatches, and views should always receive their insets.

The constructor sets bigPadding from RasterizeUtils for the com.huawei.skytone package, or otherwise from the column system's margin. Each time the OnApplyWindowInsetsListener sees a safe-insets rect with nonzero left and right insets, it does bigPadding += padding. The base margin is never kept, so repeated dispatches pile up: a margin of 24 and an inset of 40 gives 64, then 104. I'll record the starting margin in a new basePadding field at the end of the constructor, after bigPadding is set. The listener will then compute bigPadding = basePadding + padding, which gives the same result on every pass. I could undo the previous addition using the old padding value instead, but that depends on padding always matching the last addition. Recomputing from a fixed base is simpler.

The null-rect branch returns null. That skips the view's default inset handling for that dispatch. I'll return view.onApplyWindowInsets(insets) there. The other RingScreenUtils copies in the project have the same accumulation and the same null return, so they need the same fix, along with their comments. A test should fire the listener several times with a two-sided inset and assert that bigPadding equals the margin plus the inset each time. It should also check that a null rect still passes the insets through to the view and leaves bigPadding unchanged. A one-sided inset should not mark ringScreen and should leave bigPadding as it was.